Several rough edges in the catalogue screens need fixing. An error message raised from a background thread can make the app quit silently when the main thread happens to be waiting, instead of showing the error once the screen is free. A question link whose query has an empty part or a name without a value fails to open the questions screen. After going back from a product, the main list should visibly mark the product just viewed.

Today MessageDialog.show reads the state of the main looper's thread and calls System.exit(0) when that thread is WAITING or TIMED_WAITING, on the theory that a blocked main thread can never show the dialog. That is wrong: the dialog is already posted through a Handler on the main looper, so a main thread that is only waiting for a moment runs it once it is free. I will drop the state check and the exit and keep the post, noting in the comment why waiting is fine. The test pins this down: a second thread shows the dialog while the test's main thread is blocked in join, so the main thread is WAITING exactly when the old check looks. After settling, the top dialog's message must read "Каталог не прочитан" and the app must still be alive.

For links, "app://faq?tid=2&&full" has an empty segment between the two ampersands and a bare "full" with no equals sign. The query parsing probably splits on '&' and then on '=', and it still needs a look for where it indexes past a missing value. It should skip empty parts and treat bare names as having no value, so tid=2 still opens FAQActivity. For the main list, the back test compares text colours and checks that Пульт_ПУ-10 differs from Блок_питания_БП-12, so how the current product is marked needs to be confirmed against the list adapter.